In the supply list screen, the swipe-menu item that opens editing is held in a variable called `deleteItem`, even though it shows the text "编辑" (edit) on a green background. The name is misleading for anyone who reads or maintains the menu code. It should say what the item actually does, and on-screen behaviour should not change.

In the swipe menu creator, `onCreateMenu` builds a single right-side `SwipeMenuItem`. It has a green selector background, a width from `dp2px` of 66 and a height from `dp2px` of 144, white text, and the label "编辑". It then adds that item to `rightMenu`. The local variable is named `deleteItem`, which probably comes from copying a delete-menu template. Nothing here deletes anything, so the name suggests the wrong action to a reader. That matters if someone later adds a real delete item next to it or wires up click handling by reading this code.

I'll rename the local to `editItem` and keep the builder chain and the `addMenuItem` call exactly as they are. A rename is enough. The variable is local, so nothing outside the method refers to it. The same copy-paste pattern sits in the begging/wanted-buy screen's creator, so I'm renaming it there too for consistency, and other swipe-menu creators probably deserve a check. There is no behaviour to test; it only needs to compile and show the same menu.